The crypto helper depends on the internal sun.misc BASE64 encoder and decoder. These classes are not part of the supported JDK API, and newer JDKs warn about them or no longer provide them. The helper needs to encode and decode Base64 using only the standard library, so it builds on current Java. Existing encoded values must still decode.

Right now CryptoHelper keeps static sun.misc.BASE64Encoder and BASE64Decoder instances. The encrypt path returns b64Encoder.encode(result), and the decrypt path calls b64Decoder.decodeBuffer(dataBase64). Those are internal classes, so the build has to move to java.util.Base64. The question is which variant. The old encoder wraps its output into lines, and strings we have already stored probably contain those line breaks. The basic Base64 decoder rejects any character outside the alphabet, newlines included. That makes the MIME encoder and decoder the better match: the MIME decoder ignores line separators, and the MIME encoder also wraps lines. Its wrap width and separator may not match the old encoder exactly, but nothing relying on the exact format is visible here.

Base64.Decoder.decode throws IllegalArgumentException on bad input, where decodeBuffer threw IOException. Both calls sit inside the existing try/catch(Exception), so callers should see the same behaviour. A test should round-trip a value long enough to wrap. It should also decode a stored string that contains line breaks.